The forgot-password-by-email screen exposes its OTP request result as an untyped resource. Anyone observing it gets back a bare `Any` and has to cast it to reach the OTP details, even though the call always returns the email-register OTP model. The result should be typed as that OTP model, matching how the other auth view models now expose the same call, so observers can read it directly.

In `ForgotPasswordEmailViewModel`, `forgotPasswordResult` is a `MutableLiveData<Resource<Any>>`. The request posts `Resource.Loading()` first. It then posts whatever `getOtpEmailRegisterUseCase.invoke(phone, email, FORGOT_PASS label, cont)` yields, bridged through `suspendCoroutineUninterceptedOrReturn<Resource<Any>>`. The use case produces the OTP email-register model, so widening it to `Any` only throws away type information. The referral and account-verification view models are being moved to `Resource<OtpEmailRegister>` for the same call, and this screen should stay consistent with them.

The fix is small. I import `OtpEmailRegister`, retype the LiveData, and change the type argument on `suspendCoroutineUninterceptedOrReturn` to `Resource<OtpEmailRegister>` so that what gets posted matches. `Resource.Loading()` still infers fine against the narrower type. I am not reworking the continuation bridge itself, since the other view models use the same pattern.

Whatever observes `forgotPasswordResult` probably casts `data` today. Those casts need a look, and they can drop the cast and read the fields directly. A test should check that a successful use case result reaches observers as `Resource.Success` carrying the `OtpEmailRegister` instance. It should also check that errors still arrive as `Resource.Error` after the initial `Loading`.